Two search result fragments point at the same layout, fragment_search_result. The main result screen holds the category strip, and the per-tab result screen holds the list. Because the resource is shared, the generated binding types are tangled, and changing the layout for one screen can break the other. Each screen should get its own clearly named layout and binding, so the two can change separately.

Right now SearchResultMainFragment extends HiltSearchResultFragment with FragmentSearchResultBinding over R.layout.fragment_search_result. In onCreateView it binds SearchResultCategory into binding.cvCategory through composeHelper.bindContent, using DisposeOnViewTreeLifecycleDestroyed. SearchResultTabFragment also inflates R.layout.fragment_search_result, but it is typed with SearchBinding, so one resource is feeding two binding expectations. I could keep the shared file and add view IDs for both screens. That still couples them, though, so I'm splitting the layout into fragment_search_result_main and fragment_search_result_tab.

The main fragment will switch to the binding in app.binding, SearchActivityBinding2. The compose host's ID becomes topComposeView, so the bindContent call targets that view. The name SearchActivityBinding2 is unclear, but it is the binding the main layout generates or uses, so I'll import it as-is. The tab fragment only needs its layout reference changed. I still need to check that the new XML files exist, and that nothing else references the old layout or FragmentSearchResultBinding. A test should confirm that both fragments inflate without error and that the category composable renders in the main screen.